Two ad-manager behaviours hurt users today. On any launch after the first, a stored "no personalised ads" choice is overwritten back to on. Separately, when there is no ad config, or its level is neither the Csj nor the Ks level, SDK start-up never tells the caller it is done, so a launch that waits on it can hang. The user's stored choice should survive later launches, and the caller should always be released.

Today the personalised-ads check in AdManager, and the matching ones in AdManager2 and KsAdManager, treat appFirstKey being false as enough to write personalAdsTypeOpenKey as true. That wipes out a false the user chose. I'll add one more condition: the value is written only when no value is stored yet, so `contains` decides. A fresh install still defaults to true, and a stored choice is kept. AdManager.startSdk returns early on a null config and does nothing for levels other than 1 and 3. Neither path calls the InitListener, so anything gated on onInitDone stalls. Both paths should call onInitDone, guarded against a null listener. The same null guard belongs on the existing `listener.onClosed()` else branches. The splash loader in AdManager2 passes a pixel height through ScreenUtils.dpToPx to get dp, which is the inverse of what it needs. I'll divide by the display density instead and leave dpToPx alone.

The tests in this class should pin each behaviour. The first seeds prefs with appFirstKey false and personalAdsTypeOpenKey false, runs init for a Csj app, and checks the false value survives. This probably depends on init actually reaching the personalised-ads check, which I still need to confirm. The second calls startSdk with a null config and then with level 2, and expects the listener to fire twice. The third runs under xxhdpi and checks that dpToPx(10) returns 30, so the direction of that helper is fixed.